The Robolectric screen tests each carry their own copies of small helpers, such as a click that idles the main looper or a counter of backend calls. Each also declares the test application itself and starts the local backend through the login helper. The shop test's coin case also reaches through the coupon list and the task page's check-in just to get coins onto the coin page. The tests should share one set of helpers and one way to start the backend. The coin page should be checked against coins the test sets up itself, so the test does not depend on other screens.

Right now ShopPurchaseTest defines a static click(View) that calls performClick and then idles the main Looper through shadowOf. It is annotated with @Config(application = TestApp.class), imports TestApp from the testutil package, and gets its BackendServer from TestLogin.start(). PaymentTest, SleepBedTest and MedicineRecordAndReminderTest repeat the same click, and some also repeat a calls(path) counter that tallies "POST path -> 200" entries in server.calls(). Every copy is the same code, so any fix has to be made in several places.

I'm moving these into one static helper class, Screens, in the testutil package, and importing click and calls statically. calls will take the server as an argument, because it can no longer read a test's private static field. Starting the backend moves to LocalBackend.start(), and TestApp now lives in com.talveno.cbti.App. I'm dropping @Config here. That only works if TestApp is still picked up as the application for these tests by other means, probably project-level Robolectric configuration. I need to check that. Otherwise TestApp.getInstance() and anything else that expects the test application will quietly run against the real one. Once the helper and the annotation are gone, the Looper and Config imports in this file are no longer used.

The coin case is the larger change. At present it opens MyCouponsListActivity and waits for ll_no_data to become visible. It then opens TaskActivity and waits for a "checkins" record before it looks at MySleepCoinActivity. That couples the coin page to the coupon screen and to the task page's check-in flow, so a problem in either one fails a test meant to cover coins. I could keep the task page flow and only remove the coupon check. But then the coin page still depends on check-in writing exactly one coin entry worth 5. Instead, the test will insert a coins record for the user with num "5" and name 每日签到 straight into server.store(), then open the coin page. The test is renamed theCoinPageShowsTheUsersCoins, and the class comment drops K7 and the coupon wording.

One edge case is that the coin page has to read from the same "coins" collection that store().insert writes to, keyed by userid. I should confirm that against the backend handler. The count of 1 also relies on this user, logged in as 13700137013, having no other coin entries. That holds as long as no other test in this class uses that number. num is stored as the string "5" because the assertion compares the displayed text.

Afterwards the test should still pin down that tvSleepCoinNum shows "5" and that descAdapter ends up with exactly one item, both checked through TestLogin.await with the 5000 ms limit. The other purchase tests should behave the same when they use the shared click.